The effect helper that reads an effect's layer position from the engine is named as if it returned opacity. Call sites that compute or assign layer ids read as if they used transparency, which is confusing and invites misuse. The name should say what it returns.

Right now EffectUtils.getOpacity returns 0 for a null effect or a missing property, and the value it fetches is used everywhere as a layer position. Its callers treat it that way. The max-layer scan over a clip group uses it, and so does the assignment to effectDataModel.effectLayerId. EffectValueUtils calls setLayerId(getOpacity(...) + 1), and StoryboardClips compares it against a default param value. Nothing at these call sites treats it as transparency, so the name is simply wrong. I'm renaming it to getLayerId instead of adding a wrapper, because a second name would leave the misleading one in place.

Behaviour doesn't change. Null still yields 0, and a non-Float value still throws on the cast. Every caller has to move in the same step: this file's two uses, EffectValueUtils and StoryboardClips. In EffectDurationOperate, the locals setTimeOk and setStartOk get the same treatment as layerSetOk. I'll still search for anything else that calls getOpacity. A test should pin down that the layer id read matches what setLayerId wrote, and that null returns 0.